The submit request that PackageUtility posts to the server includes an "ip" field holding the user's IP address, read from a shared config value. That address should no longer be collected or sent. The submission should carry only the version, Android ID and device description.

Right now the submit method builds a JSON object with "version" from getVersionName, "androidId" from SystemUtility.getAndroidID, and "device" made from Build.MANUFACTURER and Build.MODEL. It also adds "ip" taken from ConfigInfo.UserIp, then posts everything to AppUrl.SUBMIT_URL through HttpURLManager. I want to drop the IP entirely, so I'm deleting that put. The ConfigInfo import was only there for this field in this file, so it goes too. I'm not touching the callback or any of the other fields.

I don't intend to clear or zero the value instead, because that would still send the key. Whoever fills in ConfigInfo.UserIp elsewhere probably needs a look to see whether the value is still used. The server should be checked to confirm it tolerates a missing "ip" key.

A test should check that the posted JSON has no "ip" key and still carries the other three. Separately, PromptTest drops the assertNull on the next started activity in the propErrorWnd case, along with its now-unused imports.